The profile screen's profile-list fetch no longer matches the repository and state types it depends on. It reaches a repository that no longer offers the call under the expected name and signature, and it assumes the state store and result data already have their concrete types. The fetch needs to compile again against the updated profile repository and page state. It also needs to keep reporting both failure and success into the profile-list API state, so the screen still reacts.

At the moment fetchProfileList calls viewModel.dataStore.repository.getProfileList and copies the store value directly. Both branches set PROFILE_LIST_RESPONSE_RECEIVED: an error goes in as ErrorState5, and data goes in as WrapperSuccess(result.data). The repository method on ProfileRepositoryImpl is being renamed to getProfileList, and it now takes ScreenNameParams. It returns ApiResult<Any?>?, so the result can be null and its data is untyped. WrapperSuccess now expects a PhotoGalleryRequest?. The state store also seems to hold a general type, so copy() is only available after a cast to PageState.

I follow the pattern I'm using for fetchUserInfo. I reach the repository through viewModel.dataStore.delegate, cast to ProfileRepositoryImpl, and cast each store value to PageState before copying. I cast result.data to PhotoGalleryRequest? and add a null branch that does nothing, because the `when` has to be exhaustive over a nullable result. A null result then sets no event, which observers will not notice. I still need to check that delegate really is a ProfileRepositoryImpl and that the store always holds a PageState, because a wrong cast throws at runtime. A test should pin down that Failure sets ErrorState5 and Success sets WrapperSuccess, that both set PROFILE_LIST_RESPONSE_RECEIVED, and that the other state fields stay unchanged.